Many static query helpers in the Event model, and in several other model classes, build a Cursor with a QueryBuilder chain, store it in a local variable named cursor, and then return that variable on the next line. The temporary adds noise and blank lines, and it hides that each method is a single query. I want these methods to return the query result directly, so the file is shorter and easier to scan. No query, filter, join, ordering or attached-database call should change behaviour, and every method signature must stay the same.

In the Event class, each cursor-returning helper follows the same pattern. It takes getEventTracks-style grouping queries, track filters, the joined MySchedule queries and the title, description, time-window and speaker filters. Several of these first call Database.getInstanceWithAttachedDB(Globals.context, "ConferenceDB.mp3"). Each then assigns a fluent QueryBuilder chain ending in execute() to a final Cursor local and returns it. The local is never read, changed, checked for null or closed in between, so it carries no meaning beyond the expression itself.

There is no bug to fix. The need is readability. Someone scanning the file sees a declaration, a long chain, a blank line and a return, and has to confirm each time that nothing happens to the cursor in the gap. Returning the chain directly says what the method does: it runs one query and hands back the result. The same pattern shows up in Exhibitor, MyNote, Literal, SurveyAnswer, Article, AttendeeEventLink and the nested-app database info class, so I will apply it the same way everywhere.

I considered pulling the repeated select, from, join and where setup into a shared private builder helper. Several Event methods share "*, myScheduleId", the left outer join to UserInfoDB.MySchedule on EventId, and the qmActive filter. That would change the structure and raise the chance of altering a where clause or an ordering by mistake, which is more than this cleanup should risk. Inlining the return keeps every call chain exactly as it is. I also keep the explanatory comments above the grouping and speaker queries, because they describe result shape: one row per distinct additional1, and one row per event-speaker link.

The edge cases are all about order of side effects. Database.getInstanceWithAttachedDB must still run before the QueryBuilder is built, so it stays as its own statement ahead of the return. String.format with escapeSqlQuotes, the "%%%s%%" like patterns, and the time-window argument list must stay character for character the same. Where a method uses a local QueryBuilder qb, as in AttendeeEventLink and Article, I return qb's chain and leave the qb declaration in place. The multi-line chains keep their indentation; only the first token changes from the declaration to return.

Other callers need no change. Return types and parameters stay the same, and each method still returns a cursor from a single execute() call. Method bodies in the Event file that do more than build and return a cursor are outside this change and stay as they are. Any remaining methods in the other model classes that still use the temporary-then-return pattern probably deserve the same treatment, but methods that do real work between building and returning stay as they are.

For tests, the aim is behavioural equivalence. A test against a fixture database should call each rewritten helper and check the row count and column order. It should also check ordering, for example the SortOrder, StartTime, EndTime, lower(title) ordering on the filter queries, and the Additional1 grouping that drops empty or null track names. The speaker query should still return one row per link, and the escaped-quote inputs in the title and description filters should still match as before. The results should be the same before and after the rewrite, which shows the inlining changed nothing but form.